The binding classes take a project-local `BindingComponent` type in their constructors, and some extend an in-house `DataBindingBase`. These should use the standard androidx data binding types. Otherwise they do not line up with the `ViewDataBinding` machinery they are meant to plug into, and they may not compile against it.

`TimelineInvoiceBinding2` is a final subclass of `UploadInvoiceActionBinding`. Its constructor accepts a `BindingComponent` and passes it straight to the super constructor together with the root view and the `MaterialButton`. The parent constructors across this family are switching to `androidx.databinding.DataBindingComponent`. Some bases also move from `DataBindingBase` to `ViewDataBinding`, and `mapBindings` calls now go through `ViewDataBinding`. Once the parent expects a `DataBindingComponent`, passing the local type would no longer type-check. So the subclass has to move in lockstep. I change the parameter type and import `androidx.databinding.DataBindingComponent`, and the body stays as it is.

I don't keep a local `BindingComponent` alias or an adapter. That would only continue the mismatch with the framework types. The dirty-bit handling is untouched. I still need to check that `UploadInvoiceActionBinding` itself now takes a `DataBindingComponent`, and to find and update any callers or factories that build this binding. A compile of the module is the main check. A simple inflate test should confirm the button is still wired to the binding.